In AppConfiguration2, getTemplates names org.json.JSONArray by its full package name in two places, while the file's other org.json types are imported. It should read like the rest of the file and stay consistent with nearby cleanups, so it is easier to read and maintain. Behaviour must not change.

Right now getTemplates in AppConfiguration2 declares its array with the fully qualified org.json.JSONArray. It falls back to a new org.json.JSONArray when ui is null. The file already imports JSONException and JSONObject from org.json. The long form is just noise, and the code works fine. I can see no JSONArray from any other package here that would force qualifying the name. Still, I should check that nothing else in the file declares or imports a clashing JSONArray before adding the import.

The fix is to import org.json.JSONArray next to the other org.json imports and use the short name in both spots. That keeps the null fallback and the optString loop exactly as they are. The same kind of tidy-up runs through related files, such as the TextUtils and Context imports in ConfigurationView. This change is purely textual. Any test of getTemplates, covering both a null ui and a populated "templates" array, should keep passing unchanged.